On the archived problem screen, the like button sometimes shows the wrong state because the comments request can overwrite the like-list response before it is read. Separately, posting dates from the afternoon and evening are parsed wrongly, so the displayed time is off. Both should reflect the server data reliably, whatever order the background requests finish in and whatever hour the timestamp has.

The activity keeps a shared String field, Response, that both the LIKE_LIST and COMMENTS_LIST background tasks assign to. LIKE_LIST.onPostExecute then reads that field to decide the like state. Its comment even says it "holds whichever body was stored last". If the comments fetch finishes after the like fetch, the like logic reads a comments body. In COMMENTS_LIST the assignment should go into a local String Response. The comments body is probably only used inside that doInBackground, but I still need to check that nothing later in COMMENTS_LIST reads the field. I'd rather make the comments write local than give each task its own field, because that is the smallest change and leaves LIKE_LIST's contract alone. I'll also rewrite the field comment so it says only LIKE_LIST writes it. The local name shadows both the field and the okhttp Response type. That compiles but is awkward, so I'll accept it to keep the diff small.

The date parser uses "hh", which is the 1–12 hour field. Server timestamps like get_dt are probably 24-hour, so any hour from 13 to 23 is misread. Switching to "HH" fixes the parse, and the 12-hour AM/PM display format stays as it is. A test should parse a "15:30:00" timestamp and expect 3:30 PM. A second test should run the comments task after the like task and check that the like state still matches the likes body.